The style pro dialog crashes when its preview video file is missing, and again whenever the dialog is destroyed. The preview should also start playing once it is ready. The dialog should degrade quietly without a video, play it when there is one, and clean up on close.

Right now the method that loads the preview builds a File from videoPath and, when it does not exist, calls System.currentTimeMillis() and then throws null. That means a missing asset crashes the app when it should just leave the placeholder up. onDestroy does the same after super.onDestroy(), so every dismissal crashes too. onPrepared turns off aspect-ratio measurement and hides the placeholder with GONE, but it never starts playback. Unless something else calls start, the video sits on its first frame.

My fix is to return early when the file is missing, leaving the placeholder visible. I will call videoView.start() inside the existing null check in onPrepared, and release the videoView in onDestroy, guarded against null. I am keeping the stray currentTimeMillis call because it is harmless. Tests should cover three things: a missing file does not throw, onPrepared starts playback, and onDestroy with a null or non-null videoView releases it without throwing.